The balance withdrawal screen (余额提现, YuETiXianActivity) is tied to the wrong layout and binding class. Its payment-type list is therefore wired to a view that doesn't belong to this screen. The screen should inflate its own withdrawal layout and fill that layout's list with the payment types, so users can see and pick how to withdraw.

Right now the activity declares DetailBaseBinding as its binding type and returns activity_yu_e_tixian2_layout from getLayoutId. At the end of initViews it gives binding.recordList a LinearLayoutManager and a PayTypeAdapter4. The screen's real layout is activity_yu_e_tixian_layout, and its generated binding is DualListBinding, where the vertical list is exposed as recyclerView. The generic type parameter and the layout id have to agree, because BaseActivity probably inflates the layout and treats the result as the declared binding type. Changing only one of them would just move the mismatch. So I change both together and point the adapter at binding.recyclerView.

I also considered keeping the second layout and giving it a recyclerView id. That would leave the activity on a layout that isn't its own, so I don't take that route.

Other binding fields used earlier in initViews, such as the grid fed by SelectableGoldAdapter and the views the observers touch, still need a look to confirm they exist with the same names in DualListBinding. The WithdrawViewModel field rename elsewhere should line up with whatever this activity reads.

A test should open the screen and check three things: it inflates without a cast failure, the pay-type list shows PayTypeAdapter4 rows in a vertical LinearLayoutManager, and the gold grid still renders.